The campus device list adapter refers to its library types through short, unclear names. It implements two interfaces called d_2 and e_2 and parses a device's Config through a class called e_2 with a method l. Nobody reading it can tell which adapter modules it opts into or what the parsing call does. The other adapters and helpers in the app need the same cleanup, so this file should match them. It should read in terms of the real library APIs, with the same behaviour as now.

Today the adapter extends BaseQuickAdapter and implements two interfaces from com.chad.library.adapter.base.g. Those interfaces are named d_2 and e_2, and it is unclear from the names what they provide. In the click handler it builds an intent for CampusDeviceSetVolMainActivity. When device.Config is non-empty and passes AppUtils2.isJson, it parses the Config into a DeviceConfig through new d.f.b.e_2().l(...). It then puts "vol" and "speed" extras, falling back to 5 for each if parsing yields null.

I'm switching these to the readable names used in the sibling files. The interfaces become DraggableModule and LoadMoreModule from the adapter library's module package. The parse becomes new Gson().fromJson(device.Config, DeviceConfig.class). The other adapters and WebViewJsBridge get exactly these replacements as well, including the same vol/speed logic in openDeviceVolSetPage, so matching them keeps the codebase consistent. I could keep a fully qualified name inline as the current code does, but importing Gson reads better. The outcome should be purely a naming change, with no change in behaviour.

The edge cases stay as they are. An empty or non-JSON Config sets neither extra. A null parse result gives 5 for both. I'm not adding error handling around fromJson, because the isJson guard still gates it. Any remaining references to the short names elsewhere in the project still need checking so everything compiles together. A test should pin the contract for valid Config, null result and missing or invalid Config.